On the FAQ screen, tapping the topic field does nothing, so users cannot narrow the FAQ list by topic even though the screen already knows how to apply a chosen topic and reload. Tapping it should open the topic picker, and choosing a topic should show its localized name, remember it and reload the first page with the current search text. The screen should also load its topics and FAQs through the project's shared FAQ fetch routines, and its "FAQs_Screen_Presented" analytics should be logged as an event, the same way other screens report being presented.

Right now FAQFragment registers a click listener on tvTopic with an empty body, so the topic field is dead. The selection logic already exists in TopicSelectListener: it sets the localized name on tvTopic, stores the topic and reloads. But it is a private inner class, so nothing outside the fragment can build it. Data loading goes through viewModel.fetchInitialData() and viewModel.fetchFaqs(requestModel). The comment notes that the observers are registered before these calls, so the results reach them. The analytics call uses AnalyticsHelper.logScreen.

I plan to route the tvTopic tap through ClickHandler with this fragment and id 11, matching how CartFragment wires its buttons to ClickHandler and similar dispatchers. Handling for that id probably opens the topic dropdown and passes a TopicSelectListener(fragment) as the callback. That needs TopicSelectListener to be a plain public nested class. It already takes the fragment as a constructor argument, so it never relied on being inner. I still need to check that the handler for id 11 exists and builds that listener, and how it behaves if tapped before the topics have arrived.

For loading, I switch to the shared functions in app.faq.fetch. callGetFAQTopics is launched in viewModel.viewModelScope, and callGetFAQs is called with the same requestModel. It still sends "0" as topicID when selectedTopic is null. I should confirm callGetFAQs can be called outside a coroutine and that both functions post to the LiveData the fragment observes, since the ordering comment depends on that. The base class becomes faq.FaqBaseFragment, imported under the alias BaseFragment so the class declaration stays the same. The screen-presented call moves to logEvent with the same "FAQs_Screen_Presented" name, still inside the try that swallows exceptions. Tests should check that a topic tap opens the picker, that a pick updates the text and reloads page 0 with the search text, that "0" is sent with no topic, and that the analytics event name is unchanged.